When a user taps save on a blessing card in a page's share popup on Android 11 or later, the app first shows a "权限申请" rationale dialog. It then sends the user to the system permission page to ask for all-files access. That is far more than saving one image to the album needs, and it adds friction and a scary prompt. On Android 11 and later, saving the card should go straight to the album without asking for any storage permission. The user should just see "保存成功" and the image in the gallery.

Today PermissionHelper builds the storage request from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When SDK_INT is at least R, it clears that list and adds MANAGE_EXTERNAL_STORAGE alone. That single entry is why the share popup's download action opens the rationale dialog and then bounces through UtilsTransActivity to ask for all-files access. The share test encodes exactly this flow. It reads the dialog's title, clicks the positive button, grants MANAGE_EXTERNAL_STORAGE on the shadow app, and feeds the result back through onRequestPermissionsResult before waiting for the "保存成功" toast and checking the MediaStore count.

The card ends up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an app inserting its own images there on Android 11 and later needs no storage permission at all. So I keep the clear on R and later but stop adding MANAGE_EXTERNAL_STORAGE, which leaves the list empty. I prefer this to swapping in a narrower permission, because no permission is needed for this path. I also update the comment to say why. Below R, the read/write pair stays as it is.

One thing I still need to check is how callers react to an empty permission list. The share test implies the save path then proceeds straight to writing rather than showing the rationale, but other features may share this helper and deserve a look. The manifest entry for MANAGE_EXTERNAL_STORAGE can probably go too, if nothing else uses it. In the test I drop the dialog, the permission activity and the grant steps, along with the Manifest, DialogInterface, AlertDialog and ShadowDialog imports. What remains pins down that a click on ll_share_download alone leads to the "保存成功" toast and exactly one image in MediaStore. The class comment no longer claims to cover J57's permission rationale.